Push messages with accented or other multi-byte characters are sometimes cut down to nothing. For example, a message of 50 "é" followed by 70 "x" (120 characters, 170 UTF-8 bytes) comes out of UnsPush as the ellipsis alone instead of a shortened message. Byte counts also depend on the server's default charset, so the same text can be trimmed differently on different machines. The trim to a byte budget should always keep as much of the text as fits, measured in UTF-8 bytes, so the visible message stays close to the limit on every platform.

trimStringToSpecifiedBytes guesses a cut point first. It takes the average bytes per character, rounded with Math.round, then cuts at allowedBytesLength divided by that average. After that it grows or shrinks one character at a time until the byte count is inside the window. With 170 bytes over 120 characters, the average rounds down to 1, so the first cut index is about the byte budget itself. That is larger than the 120 characters the message has. StringBuffer.append with that end index then throws. The surrounding catch probably leaves retFormattedMsgBuffer empty, and the caller adds only the ellipsis. Every byte count also uses getBytes() with no charset, so the byte length depends on the platform default and not on UTF-8.

My fix is to cap the first guess with Math.min(strLengthofMsg, ...). When the cap applies, the buffer holds the whole message. Its byte count is then above the maximum, and the existing shrink loop removes characters from the end until it fits. I prefer this to changing how the average is rounded. Rounding up would fix this example, but rounding to the nearest, as now, can still push the index past the end when multi-byte characters are a minority. The cap covers all such cases, and the existing loops already do the fine adjustment. For the charset, I count every byte length in UTF-8: the whole message, the first cut, and each character added or removed. Otherwise the loops would mix two measures. The UnsupportedEncodingException from getBytes("UTF-8") falls inside the existing try block. The doc comment should now say UTF-8 instead of the platform default.

The test should build exactly the mixed message above. It should check that the result starts with all 50 "é" and at least one "x". It should also check that the final message, ellipsis included, is at most 155 UTF-8 bytes. The existing all-ASCII 400-character case should still pass.